The typography extension on MaterialTheme is being renamed from customTypography to appTypography across the Compose UI. The catering date/time picker screen still refers to the old name, and it also imports PrimaryButton from a bare components package rather than the app.ui.components package that other screens use. Bring this screen in line with the rest of the migration so the module keeps compiling and styling stays consistent.

CateringDateTimePickerScreen currently imports theme.customTypography and uses MaterialTheme.customTypography.label for the centered, SemiBold body text and MaterialTheme.customTypography.body for the phone number text. Other screens in the project are moving to theme.appTypography, and some of them also switch to theme.Grey10 or theme.Grey60 style colour names. Once the old extension name goes away, this file would probably stop compiling. The PrimaryButton import points at a bare components package. The menu screen already imports app.ui.components.PrimaryButton, so I'll use that path here too and not keep the old one.

This is a straight rename. The label and body styles should resolve to the same text styles they do now under the new accessor. The existing .copy overrides for fontWeight, fontStyle and textAlign stay exactly as they are. I should search the rest of this file for any leftover customTypography reference, or other uses of the old components package, before finishing. There is no behaviour to test. A build of the module, plus a quick visual check that the picker's body text and phone row look the same as before, should be enough.